Two things on the home tab go wrong. A group tile's line under its name ("N devices in the group") does not reliably show the group's real device count after the group is made from a device panel, or after devices are added to or dropped from it. And in a home that also holds a device shared in from another account, saving a new order in the device manager does not leave the "All devices" page in that order. The tile line should always match the group, and a saved order should show as saved, with shared devices staying where they are.

When a group's info changes, `RoomFragment.onGroupInfoUpdate` replaces the row's `CustomControllableBean` with fresh `GroupBean` data. It then calls `notifyItemChanged(position, 8)`. With payload 8 the adapter probably does only a partial bind. That partial bind likely does not touch the count line or the empty look of the tile, so a group that gains or loses devices keeps showing its old count. The fix is to rebind the whole tile with `mDeviceAdapter.notifyItemChanged(position)`. A full rebind costs little for one tile, and it is simpler than teaching payload 8 about counts. The comment there needs updating so nobody puts the payload back.

The sort handler walks every row of `mDeviceAdapter.getData()` and looks up each row's unique flag in `sortChangedBean.getSortMaps()`. On the All page, the shared devices sit after the home's own rows, and they are not in that map. The lookup returns null for them. That null then goes into `setHomeDisplayOrderAndChangeModel`, which probably fails on unboxing or gives those rows a bogus order, and after that `sortItem` reorders the whole list.

I want the loop to stop at the first row with no entry in the map and to sort only the rows before it, `list1.subList(0, i)`. The shared rows then keep their place at the end. I could skip null rows instead of breaking, but then a shared row mixed in among the home's own rows would stay fixed while the others move around it. The break matches how the page is built: the home's own rows first, then the shared section. One edge case still needs a look. If some own row were ever missing from the map, everything after it would be left unsorted. That should not happen, since the manager sends the home's full list.

The tests for this belong in `HomeDevicesTest`. For groups, I add a second lamp with the same product id and open the first lamp's panel. From there I tap the button ending in " group", tick "Lamp 2" in `GroupWifiDeviceListActivity`, save, type "Lamp pair" in the naming dialog, and confirm. Once the cloud group has two devIds and the tile appears, its line must read "2 devices in the group". It must read the same again after switching to the Me tab and back, because a fresh bind should agree with the update path. Then I untick "Lamp 2" through the same picker and wait for the line to read "1 devices in the group". That last check is the one that exercises `onGroupInfoUpdate`.

For ordering, a friend account owns a home with a "Heater" and shares it to me with `addShare`. My home then shows "Kettle", "Fan", "Lamp", "Heater". In the device manager I drag row 0 below row 2 and tap complete. The All page must then read "Fan", "Lamp", "Kettle", "Heater", with the Heater still last.

The drag has to look like a real finger for `ItemTouchHelper`. It needs a down, then a one-second idle for the long press, then moves in 10-pixel steps with 20 ms idles, ending 5 pixels further down than the target's bottom lies below the dragged row's bottom, measured from the dragged row's middle, then an up. I also need a recursive view walker, `views`, to find buttons, the picker's single `RecyclerView` and the dialog's `EditText` without knowing their ids. The class doc should now mention D11 and reordering. `FamilyManageTest` gains the same walker for its own flows.